When a single-item row is unbound, its observable value keeps its listener attached and goes on holding a reference to the recycled view holder. Updates can then reach a view that now shows a different row, and the holder can leak. Unbinding should detach the listener reliably.

Right now `onUnbindRowViewHolder` calls `super.onUnbindRowViewHolder(holder)` first and only afterwards reads `holder.row` to cast it to `ObservableValue` and set its `listener` to null. The base `RowPresenter` probably clears the holder's row during unbind. If so, the cast gets null, the `let` block is skipped, and the listener is never detached. The cleanup code is already correct but runs too late.

The fix is to move the super call to the end of the method, after the listener is cleared. I'll add a short comment saying why the order matters, so nobody moves it back. The alternative is to keep a separate reference to the bound row on `SingleItemRowViewHolder`. That would duplicate state the base class already keeps, so reordering is the smaller change. Rows that aren't observable still fall through the safe cast as before. A test should bind a holder to an `ObservableValue`, unbind it, and check that `listener` is null afterwards.